The start test only checks that launching the browser from the launcher shows the root layout, with the tab container and the home window showing home. Nothing checks what happens after that when another app asks the already-running browser to open a web address. That is the most common way users reach the browser besides the launcher, so a regression there would go unnoticed. The start test should also cover this: once the browser is up, an incoming view request for a page opens that page in the current window in place of home, at the address given.

The current test builds MainActivity with Robolectric's buildActivity(...).setup(), idles the main looper, and then checks the boot. It finds a RootLayout in the decor view that is the same one TabWindowManager holds, the tab container with its home window showing home, and BrowserBootManager reporting both the main screen shown and the boot running. It keeps only the activity, not the controller, so it has no way to deliver a later intent to the running activity.

I want to cover the path where another app hands the browser a page after it has booted. The boot keeps its state in singletons (TabWindowManager, BrowserBootManager), so a second test method would probably see state left over from the first and depend on test order. For that reason I extend the one start test rather than add a separate one, and I note this in the class comment. I keep the ActivityController from setup() and take the activity from controller.get() for the existing checks. Then I call controller.newIntent with an ACTION_VIEW intent for an http address and idle the main looper again, because the handling probably posts work to the main thread. Going through newIntent instead of building a fresh activity with the intent tests the onNewIntent path of the activity that is already running, which is the case I care about.

The test should establish two things: the current window from TabWindowManager.getCurrentWindow() no longer shows home, and its getUrl() equals the exact address sent. I need assertEquals and assertFalse plus the Intent, Uri and ActivityController imports. I should also check whether the intent handling itself needs other code to exist or change before the current window actually loads the address under Robolectric.